When the screen rotates while the emoji/sticker board of the chat input is open, the board's pages have to come back afterwards. Today the emoji page probably cannot be rebuilt, because the emoji fragment has no no-argument form. Rotating with the board open should keep both pages working.

EmojiFragment takes its two callbacks, onOutput and onDelete, as required constructor parameters. When the activity is recreated, the fragment manager restores fragments through an empty constructor. So restoring the emoji page after a rotation probably fails, and the input board cannot come back. The simplest fix is to give both lambdas empty defaults. That way a no-argument constructor exists, the restore succeeds, and existing callers that pass callbacks behave as before. The catch is that a restored instance holds no-op callbacks until something wires it up again. I still need to check whether the host re-creates or reattaches the pages after restore. Moving the callbacks into arguments or into a shared ViewModel would be cleaner, but it touches more code than this needs.

In MultiInputViewTest, after the sticker send flow, I recreate the activity with the board open and assert that exactly two fragments are EmojiFragment or InputFaceFragment. That pins the board to two rebuilt pages, with no crash and no more than two.